The static field in Main that holds the last fully created instance is named `instance6`. The name is unclear and says nothing about what the field holds. It should be renamed so readers see that it refers to the current Main. Behaviour must stay exactly the same.

Main keeps a private static reference, `instance6`, that starts as null and is assigned only at the very end of onCreate. `getInstance()` returns it, so callers get null until the first Main has finished creating. The javadoc above the field already explains this. The only problem is the name: the suffix "6" is unexplained and misleads anyone who goes looking for other numbered instances. I'm renaming it to `current` because that is what it holds. The public accessor `getInstance()` stays as it is, so other classes calling it need no edits.

The field is private, so the rename only touches its declaration, the accessor's return and the assignment at the end of onCreate. I'll still search the project in case anything reaches the old name by reflection. Ordering doesn't change: the assignment stays last in onCreate, so the null-until-created contract holds. A test only needs to confirm that `getInstance()` returns null before creation and returns the activity afterwards.